Firebase dynamic-link attribution still calls the old camera deep-link dispatcher, and it imports MediaSourceEvent from the old app.event location. The deep-link path should feed only the media-source handling. The class should build against MediaSourceEvent in its app.share3 home, like the other attribution sources.

Right now, when the pending dynamic link resolves, FirebaseMediaSource calls handleDeepLink(deepLink). As the comment says, this runs even when the data is null, so a missing link is reported and Firebase is switched off. After that it also forwards any non-null link to CameraEventDispatcher.onDeepLink. That second call ties attribution to camera handling, which this class has no reason to know about. I am dropping it so that handleDeepLink is the only consumer here. The null-link path does not change. Any camera flow that relied on this forward probably needs to get the link some other way, and I still need to check that.

MediaSourceEvent now lives in app.share3, so the import here moves there. The other source that imports it gets the same change. I need to search the project for any remaining app.event.MediaSourceEvent references. A test should check that a resolved link reaches handleDeepLink exactly once and that CameraEventDispatcher is not called. It should also check that a null link is still reported.